The API service interface is being tidied up so that generic HTTP calls to an arbitrary URL use one clearly named method. The video view control still calls the old `postCommand` method, so it no longer matches the service and fails to build. It needs to use the consolidated post-to-URL call, so local camera commands keep working.

In the video view control, when the camera is reachable on the local network, the code builds a URL from `hostIp` on port 8564 at `/HttpApi`. It sends the request through `apiService.postCommand` with the app key and signature, then enqueues `responseCallback`. Otherwise it publishes on the MQTT topic. The service interface is moving to generic names: `postToUrl` for posting JSON to a full URL, `getUrl`, and `isThingRegistered`. The camera commands class already makes this same local call through `postToUrl`, where it used to use `publishLocal`. So `postCommand` is a leftover and should go to the same method.

I only swap the method name. The arguments and their order (key, signature, url, body) stay the same, and the `Call<JsonObject>` return type stays too, so `responseCallback` needs no change. I still need to confirm that `postToUrl` in the service has that exact signature. A check should cover both branches: the local HTTP post is still sent to the same URL, and the MQTT branch is unchanged.